Several view-binding classes in the pay business module refer to their resources through `R$id` and `R$layout`, and import them that way, instead of through the generated `R` class. That includes the binding for the pay points layout. Wherever these names do not resolve, the module does not build, and none of the pay screens can inflate or bind. I want every binding in the module to reach its layout and view ids in the normal way, so the module compiles against the generated resources. Lookup order, view types and the missing-view reporting should all stay exactly as they are.

`PayPointsBinding` inflates `pay_points` with a null-or-given parent and `attachToParent` forced to false. It then adds the root to the parent by hand when asked. In `bind`, it walks a labelled `missingId` block. For each field it stores the resource id in the local `int id`, looks the view up with `ViewFinder2.findViewByIdRecursive`, and breaks out on the first null, so `id` names the view that is absent. Every one of those ids, and the layout id, is read from `R$id` or `R$layout`, which come from two imports of `com.vallenix.android.business.pay.R$id` and `R$layout`.

That spelling is the problem. `R$id` is the binary name of the nested class `id` inside `R`. Java source reaches that class as `R.id`, and an import of `R$id` probably only resolves if a top-level class literally carries that name. For a normally generated `R`, it would not. The sibling bindings use the same pattern: `PayBeforeAddressInfoViewBinding`, `PayPriceViewBinding` and `PayBuyFragmentBinding`. They need the same fix for the module to compile as a whole. I still need to search the rest of the module for any other `R$` references, since further files are involved.

My approach is to import `com.vallenix.android.business.pay.R` once and qualify every reference as `R.id.x` or `R.layout.x`. The obvious alternative is to import the nested classes directly, `R.id` and `R.layout`, so the code could read `id.pay_btn`. That collides with the method's own local `int id`. When a simple name could be a variable or a type, Java takes the variable, so `id.pay_btn` would be read as a field access on an int and fail. I could rename the local, but that means touching every lookup for no gain. Fully qualifying each reference with the package would also work, but it is noisy. Importing `R` keeps each statement in the same shape it has now.

The edge cases are mostly about preserving behaviour. The ids are the same constants under a different qualifier, so the order of lookups and the `break missingId` points stay as they are. The comment about `payRoot` still holds, because `id` still carries `pay_btn` with no break in between. I am leaving the inflate path's handling of a null parent with `attachToParent` true untouched, along with the typed assignments from `findViewByIdRecursive` in this file. The other bindings differ in small ways: explicit casts, `ChildViewFinder.findChildView` nesting, and `findChildViewById`. None of that should move. I should also check that no file imports both `R` and something else named `R` from another package.

Beyond these bindings, I should confirm that the generated `R` for the pay module actually exposes every id used here. That covers `address_action_icon`, `pay_total_tip`, `product_divider_view`, `pay_content_stub`, `pay_address_detail_area` and the rest, plus the layouts `pay_points`, `pay_before_address_info_view`, `pay_price_view` and `pay_buy_fragment`. A missing id would now fail at compile time rather than being hidden behind the unresolved class.

For tests, the first bar is that the module compiles. Beyond that, I want a check that inflating each layout and calling `bind` returns a binding whose fields are the expected views. I also want one that removes a single view, for example the last lookup in `PayPointsBinding`, and asserts that the failure names that view's id. That pins down that the ordering and the value held in `id` survive the change.